On a managed SellingPlan object, `id` and `name` do not behave like the other fields. `code`, `description` and `enabled` go through the normal getters and setters, so `getCode()` reads the stored row. `id` and `name` are handled through differently named accessors, which means code calling `getId()` or `getName()` on a managed object may not see the stored values.

I want `getId`, `getName`, `setId` and `setName` on a managed SellingPlan to read and write the database, the same way the other fields do. Copying into the realm, making detached copies, and `toString` should all carry `id` and `name` correctly.

In this proxy, `id` and `name` are read and written through `realmGet$id`, `realmGet$name`, `realmSet$id` and `realmSet$name`, each marked `@Override` against `ProductCollection`. Every other field uses plain accessors: `getCode`, `setDescription`, `getEnabled` and so on. That split shows up in four places:
- the `OsObjectBuilder` insert reads the source object through `realmGet$`;
- the detached-copy path writes the copy through `realmSet$`;
- `toString` reads through `realmGet$`;
- the managed overrides themselves use the `realmGet$`/`realmSet$` names.

A managed object only returns row data if the proxy overrides the exact accessor that callers invoke. The model probably exposes `getId`/`getName` and `setId`/`setName` now, the same way it already does for `code`. If so, the `realmGet$` overrides either no longer match anything in `ProductCollection`, which breaks compilation because of `@Override`, or they leave `getId()` and `getName()` unintercepted. In the second case those calls return the plain Java fields rather than the row. The sibling proxies carry the same mismatch: `SellingPlanOptionRealmProxy` for `name`, `SellingPlanGroupOptionRealmProxy` for `name`, and `CustomerAdressRealmProxy` for `id`, `city`, `country` and several more. So the fix should be one consistent convention across all of them.

I'll rename the overrides to `getId`, `getName`, `setId` and `setName`, and update the internal callers to match. An alternative would be to keep the `realmGet$` methods and add thin delegating `getX` overrides. I won't do that: it leaves two entry points per field, and the `realmGet$` ones would still fail `@Override` if the base class no longer declares them. Renaming also makes the insert and copy paths read and write through the same methods the rest of the app uses.

The method bodies stay as they are. The getters still call `checkIfValid` and read the string column. The setters keep their existing handling of `underConstruction`, which is the guarded path for both `id` and `name`. The `toString` null fallback to `"null"` is unchanged. One thing I still need to check is whether anything else calls `realmGet$id`, `realmGet$name`, `realmSet$id` or `realmSet$name` on these models. Candidates include other proxies, the module mediator, or helper code built on `RealmObjectProxy`. Any such caller would break or bypass the row.

A test should pin down the following behaviour:
- A SellingPlan copied into the realm returns the stored `id` and `name` from `getId()` and `getName()` on the managed instance.
- `setName` inside a write transaction persists, and a fresh query sees the new value.
- A detached copy carries both `id` and `name` over.
- `toString` prints both values, and prints `null` when a value is absent.

Similar checks should cover `name` on SellingPlanOption and SellingPlanGroupOption, and the address fields on CustomerAdress.